In ItBit.bitSchubsen, the local variables that hold bit masks are named "offset" and "resetFrameOffset". That misleads anyone reading the bit-packing logic, because these values are masks, not offsets. They should be renamed so the names match their role. Behaviour must stay exactly the same.

In bitSchubsen, `offset` is (2^bitLength) - 1, a run of bitLength ones. It is ANDed with `value` to drop the bits above bitLength. `resetFrameOffset` is all ones XOR the same run shifted left by startBit, and it is ANDed with the cached frame to clear the target field. Both are masks. The real offset in this method is `startBit`, so calling these values "offset" invites confusion about what gets shifted and what gets masked. The comments already say "mask". I'll rename them to `mask` and `resetFrameMask` and leave the expressions untouched.

I'm not refactoring further, for example by reusing `mask << startBit` for `zeroValues`, even though the duplication suggests it. I want this change to be a pure rename with no behavioural risk. Both variables are local, so no other code needs updating. Existing tests of the packed frame values should pass unchanged.